When a photo upload comes back with "error" set to true, the app stays silent: no profile slot changes and the user sees no message. The user is left guessing whether the upload worked. They should be told that it failed, the same way a successful upload already gets a toast.

Right now, PhotoUploadCallback parses the response into a JSONObject and only acts when getBoolean("error") is false. In that case it fills the slot chosen by typeStr with the three URLs and posts UploadSuccessToastRunnable through runOnUiThread. There is no branch for the true case, so it falls straight through to the Log.d call. The comment above the check even records that no toast appears. The fix is an else branch that posts UploadFailToastRunnable on the UI thread and leaves the slots alone. I'm matching the shape of the success path rather than showing a toast inline, because the toast has to run on the UI thread and the callback already uses that runnable pattern. I also need to update the comment.

The other upload and profile-update callbacks get the same else branch with their own fail runnables, so all of them behave the same way. UploadFailToastRunnable probably needs to exist alongside the success runnable, and I still need to check that it takes the callback the same way. Responses that throw while parsing still go to the catch block and don't get this toast. For tests, the check should be that error=true shows the fail toast and changes no slot. Error=false should still update the slot and show the success toast, and that should hold for an unknown typeStr too.